Our API calls check each HTTP response through `w_2.y`, a helper with an unclear name imported from an internal Google Play services ML Kit face-vision package. The networking layer should not depend on an unrelated library's internals. Every call site should check responses through clearly named app-owned code, with unchanged behaviour.

In `PostReverseConditions`, the code reads the body with `bodyAsText()` and then calls `w_2.y(response, text)` before handing the text to `JsonCodec.json.parseToJsonElement`. The comment there says the check runs on every response and that its exceptions pass through unwrapped. That is why the call sits outside the try/catch around parsing. The check is probably where non-success statuses become an `ApiException`, but I still need to confirm its exact behaviour before I move it. The real problem is the dependency: it points into `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with networking and could change without notice.

I'll give the networking package its own extension on the response, taking the already-read text, and swap every call site to use it. That means the abonnement, auth, immobilier, achatgroupe and repositories calls, including the two that use the fully qualified name. A local wrapper around `w_2` in each file would only hide the dependency, not remove it. The call stays in the same place, before parsing and outside the catch. Tests should check two things. A failing response must throw before parsing, and its exception must not be rewrapped as a parse error. A successful response must parse as it does today.